Two problems in MapSearchManager's collection handling. When there is no cached collection yet, a server reply whose version equals the current collectVer is thrown away, so the cache never fills. Separately, an API error in one request path is swallowed and never reaches the caller's callback, which keeps callers from reacting to failures.

In the collect-init response handler, the guard skips any reply whose version equals collectVer, treating it as "no change". Yet the branch inside already handles collectInitResult == null by replacing the cache outright. So when there is no local copy but collectVer happens to match the reply's version, the reply is discarded and nothing is ever stored. I'll make the skip apply only when a local copy exists: accept the reply if collectInitResult is null or the version differs. This reuses the existing replace-on-null path instead of adding a separate one, and the comment needs updating to say the rule holds only with a local copy. The null check on responsePoi stays first.

Separately, one onAPIError override earlier in the class is empty, so failures never reach the caller. I'll forward code and error to callBack, guarded for null. Tests should cover three cases. First, a null cache with a reply matching collectVer gets stored. Second, a non-null cache with a matching version is left untouched. Third, an API error reaches the callback.